The message list adapter registers a local broadcast receiver for the "message_progress" and "message_unprogress" actions when it is constructed and never unregisters it. Every new adapter adds another receiver, so old adapters keep receiving broadcasts after their list is gone. That leaks them and repeats the handling. Separately, recycled rows keep the normal-weight title and color6 body text from a previously bound message with status "0", so unread messages can look read. The receiver should be active only while the list is on screen, and each row's styling should reflect its own message status.

Right now the adapter's constructor calls registerReceiver(), which gets the LocalBroadcastManager for the stored context and registers broadcastReceiver for "message_progress" and "message_unprogress". Nothing ever unregisters it. The old comment admits the problem: every new adapter adds another receiver. Each abandoned adapter stays reachable through the broadcast manager along with its context and model list, and it still reacts to progress broadcasts for rows it no longer shows.

The adapter has no lifecycle of its own, so the nearest signal is the RecyclerView it is attached to. onAttachedToRecyclerView and onDetachedFromRecyclerView tell me when the adapter is connected. That alone misses the case where the fragment's view is torn down while the adapter is still set on the RecyclerView. So I'll also add a View.OnAttachStateChangeListener to the RecyclerView. It registers on window attach and unregisters on window detach, and I remove it again when the adapter detaches. I'm keeping the constructor call so callers that broadcast before the view is attached still behave as they do now. The attach and detach callbacks take it from there.

Since registration can now be triggered from several places, it has to be idempotent. A receiverRegistered flag makes registerReceiver return early if the receiver is already registered. A matching unregisterReceiver only calls LocalBroadcastManager.unregisterReceiver when the flag is set, then clears it. Without the guard, the constructor plus onAttachedToRecyclerView plus the window attach would register the same receiver more than once. Detaching and then reattaching the same adapter must register again, and the flag allows that because it is cleared on unregister.

The second bug is in onBindViewHolder. For status "0" it calls setTypeface(getTypeface(), NORMAL) and sets the body colour to color6. For any other status it does nothing. A recycled holder therefore carries over whatever styling the previous message left. The normal-weight call also builds on the current typeface instead of a known baseline.

I'll capture the title's typeface and the body's ColorStateList in the view holder constructor, before any binding, as the layout's defaults. In the "0" branch I'll use Typeface.create(defaultTitleTypeface, NORMAL). In a new else branch I'll restore the default typeface and default body colours. Storing a ColorStateList rather than one int keeps any state-dependent colours the layout defines. The typeface change also no longer builds on whatever the previous bind left, because the branch always starts from the stored default.

Tests should cover four things. Constructing several adapters and then detaching them leaves no active receivers. Attaching the same adapter more than once registers only one, so a single broadcast is handled once. The receiver is gone after the RecyclerView leaves the window and returns when it comes back. On the styling side, binding a status "0" message and then a different status into the same holder should give the default typeface and the default text colours.